On the doctor's course detail screen, a download running for a different course can make the open course look downloaded. When another course's download starts and finishes, the open course's download button stops showing the download icon. Tapping it then acts as if the file exists ("已下载", with a download entry for a file that is not there) instead of starting a download. Each course page should react only to its own download task. A course that has not been downloaded should keep the download icon, and tapping it should start a real download that shows progress.

DoctorSaidDetailActivity exposes a downloadListener that receives onTaskProgress and onTaskChanged callbacks for BaseDownloadTask instances. The reported symptom suggests the listener reacts to any task's status, including the "started" and "completed" codes, without checking that the task belongs to the open course. It then flips the page into its downloaded state. I still need to read how the listener decides what a task refers to. Tasks appear to be tagged with an identifier (a lesson id such as "4"), so the fix is probably to compare getTag() with the current course's id and ignore everything else. A global "a download finished" flag is not enough here, because the listener is shared across the downloader.

I want a regression test in DoctorPagesTest that drives the listener directly rather than running a real download. I open the "高血压患者的日常饮食" course by 王建国 through openCourse. Then I build a BaseDownloadTask with java.lang.reflect.Proxy that answers getTag with "4" and getStatus with a byte status, returning null for every other method. I feed it first with status 6 (started) and then -3 (completed), calling both onTaskProgress and onTaskChanged each time, since either callback could be the one that wrongly updates state. The proxy stays minimal so the test does not depend on the downloader's internals. That means the listener must not call anything else on a foreign task that it then dereferences.

The test should pin down two things. First, the doctor_said_detail_button_download ImageView still shows R.mipmap.ic_download, which I check through the shadow drawable's resource id. Second, clicking it starts a download, visible through doctor_said_detail_text_progress becoming VISIBLE rather than the page taking the already-downloaded path. This needs imports for ImageView, BaseDownloadTask and Proxy.